The User Password entity is registered with modified_time as its key field. That is a timestamp, not something that identifies a password record. Password records should be registered with no such field, so lookups and handling keyed on that field no longer depend on a timestamp.

The registration table in Accounts calls register with a name, a table name, a field, a parent type and a default proto instance. For most User children, the third argument names the column that tells rows apart. Examples are allowed_client_zid for OAuthAllowedClients, open_id for OpenId, password for PasswordHistory and prop_name for Properties. Password is the odd one out: it passes modified_time. A user probably has a single password row, so there is nothing to tell apart. Keying on a timestamp likely makes any operation that matches or dedupes on that field behave wrongly whenever the time changes.

I could pick another Password column instead. But no column distinguishes one password from another within a user, so passing null describes the entity honestly. Before I do this, I need to confirm that register and the code that reads this field accept null and treat it as "no key" rather than failing. A test should register Password with no key, run a typical lookup or update for a user's password, and check that modified_time no longer affects the result.